The album screens refer to their layouts, strings and drawables by raw integer IDs, for example 2131492909 for the album details layout and 2131755553 for the selected-count text. These numbers say nothing about what they point to. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. I want every such literal in the album details screen and its related dialogs and fragment to refer to the resource by its symbolic name. The behaviour should stay exactly the same. The point is that the code stays readable and keeps working across builds.

AlbumDetailsActivity currently returns 2131492909 from onCreate as its layout. It also passes bare integers to ToastUtils.showShort, getString and TextView.setText for every user-facing message. These include the add and move success toasts, the "nothing selected" toasts for delete, download and move, the permission description, and the selected-count and select-all labels on mDataBinding.o and mDataBinding.h. Those calls all accept an int resource ID, so the code compiles and runs today. It depends entirely on the generated R values staying fixed, though. Adding or removing one string or layout can shift the numbering, and then this screen shows the wrong text or throws a resource-not-found error.

The fix is to replace each literal with the matching R constant. For each number I have to work out which resource it currently resolves to. I do that from the resource table and from where the call sits. The number used for the "cancel" side of the select-all toggle is R.string.cancel_select_all. The one used for the other side is R.string.select_all. 2131755553 is the format string that takes count, R.string.selected_count. The layout ID becomes R.layout.activity_album_details. The toasts map to names like add_success, move_success, delete_none_selected, download_none_selected, download_success and move_none_selected. The permission description maps to import_permission_tip. The trap is matching a number to the wrong name. That compiles cleanly and only shows up as wrong text at runtime, so I check each one against the generated R rather than guessing from context.

I could leave the literals alone and add comments, or collect the numbers into local constants. Neither fixes the real problem, because the values would still be frozen to one build of the resource table. Using R references lets aapt keep them in step. The class already uses R.id for its click switch, so R is imported and this just extends the style the file half-follows already.

The same pattern shows up in files that work with this activity, and they need the same treatment so the feature is consistent. EditDialog compares albumDetailsTitle against the default album name and toasts about not deleting or renaming it. It also sets mDataBinding.o with the same selected-count format. AlbumFragment builds the default album path from that name, uses the pic_count format, and sets several album placeholder drawables. CreateDialog sets its title and its empty-name and duplicate-name toasts. The default album name matters most here. It is used both as a directory name and in an equals check, so every site must resolve to the same R.string.default_album. Otherwise the default-folder protection in EditDialog would quietly stop working. Other files also change, and I still need to check them for remaining raw IDs.

Behaviour must not change. The ternaries that choose between cancel_select_all and select_all keep their conditions: hasSelectAll in the select-all handler, and count equal to data size in the per-item toggle. The getString format calls keep count as their argument. The control flow around count == 0 stays the same.

For testing, I would check that the details screen inflates and that the selected-count label reads correctly after selecting items and after select-all. I would check that the select-all button toggles between its two labels, and that each empty-selection toast shows the expected text. A check that the default album cannot be deleted or renamed confirms the shared string still lines up. A quick search for remaining long integer literals passed to resource-taking APIs catches any I missed.